On the last mobile sign-up step, if the server's reply can't be parsed, for example because a key like ErrorMsg is missing, the error is silently swallowed. The progress indicator may stay up and the user gets no message. Instead, the user should see a network error and the spinner should close.

The response handler builds a JSONObject and reads IsSuccess, Data and ErrorMsg with getString. getString throws when a key is absent, and the existing comment notes this can happen even for ErrorMsg on a successful reply. The catch block only prints the stack trace. So a malformed or partial response produces no popup and no screen change, and probably leaves the progress dialog running. The user is left on a frozen-looking screen.

I'm keeping getString and fixing the catch block itself. In the catch I call CommonFc.CancelProgress() and show a long Toast with the shared common_network_wrong string. That way every parse failure ends in visible feedback, not just the missing-key case. Switching to optString would hide the failure without helping the user. I also update the comment so it says a message is shown. I still need to check whether CancelProgress is safe to call when no progress is showing. A test should feed a response missing ErrorMsg and assert that the toast appears and the progress is dismissed.